In SignedRequestHandler, the response code read from the server reply sits in a local called respCode0. The trailing zero means nothing and makes the success check harder to read. Give it a plain descriptive name, and keep the handler's behaviour exactly as it is.

Once the error branch is past, the handler logs the received data. It then reads "responseCode" from respParams into respCode0 and compares that value with ResponseCode.SUCCESS.getCode() using StringUtils.isEquals. A mismatch routes to handleErrorResponse and a match routes to handleSuccess. The comment there notes that preProcess and postProcess are not called. The suffix has no meaning that I can tell, and it suggests a second variant that does not exist. Renaming it to respCode fits the field name respCode that BaseRequestHandler already writes on its response. Neighbouring code is getting the same treatment, with names like errorCode and errorMsg in handleError and paramList in setParamList.

This is a local rename only, so nothing outside the method needs to change. The comparison order stays the same, and so does the null handling through StringUtils.isEquals. Existing tests on the success and error paths should pass unchanged. A useful check is that a SUCCESS code still reaches handleSuccess and anything else, including a missing code, reaches handleErrorResponse.